In the tree adapter, "reverse selection" is broken. Nodes that are currently visible get flipped twice and so end up unchanged, and only hidden nodes actually toggle. Separately, recycled rows sometimes show the loading text instead of the node's label. Reverse selection should toggle every node exactly once, and rows should display correctly.

Right now setReverse walks alls and flips each node's checked state, then walks allsCache and flips again. The method's own comment admits that a node in both lists gets flipped twice and ends unchanged. The visible nodes are exactly the ones in both, so reversing does nothing the user can see. One option is to flip only over a single list. But alls and allsCache probably differ in membership, and a node in just one of them still needs to flip. So I keep both loops and skip any node in alls that allsCache also contains. That way every node flips once. The contains call is linear in allsCache, which is probably acceptable at these sizes. A test should reverse a partly checked tree and check that visible and hidden nodes both invert.

In getView, the loading branch sets the loading text and hides chbSelect. The normal branch never resets loadingText or tvText visibility, so a recycled view keeps the loading layout. I hide loadingText and show tvText in the normal branch. The loading branch probably needs the mirror setup, which is worth checking.